AesEncryptor in com.talmetec.sdk.common still builds on the SDK's own crypto package, with AesCipher and CipherPadding. We want it to use the shared AES implementation in the cn.dradaria.nbgame.net.crypto package instead, so there is one cipher to maintain. Callers of encrypt should see the same behaviour.

Right now encrypt builds an AesCipher from com.talmetec.sdk.common.crypto with CipherPadding.PKCS5Padding and calls its encrypt method on the padded key, the padded IV and the content. I want this class on the shared cipher from cn.dradaria.nbgame.net.crypto. That API differs in two ways. The padding enum there is called PaddingMode, and the string entry point is encryptString rather than encrypt. So I swap both imports, construct with PaddingMode.PKCS5Padding and call encryptString. padKey and the public signature of encrypt stay the same.

I'm only switching the dependency here, not adding an adapter over the old class, because an adapter would keep the duplicate crypto package alive. I still need to check that encryptString returns the same encoding the old encrypt did, probably Base64, and that it treats the key and IV bytes the same way. Any other users of the old package, and the build dependency on the shared module, need a look too. A test should encrypt fixed key, IV and content values and compare against output recorded from the old implementation.